The dispatcher that handles feed-page results and newspaper opening still refers to the feed loader's old members and the open helper's old method. Those have been renamed elsewhere, so the dispatcher no longer fits them. It needs to use the current names without changing what users see.

When a page arrives, the dispatcher does one of two things. If the page is empty, it marks the loader's end flag (`endReached = true`) and emits nothing. Otherwise it reads the loader's emitter twice, calling `c(page)` and then `onComplete()`, and skips both if the emitter is null. The download branch sets only `isDownload` and calls `NewspaperOpenHelper.open` with a null callback. The loader now calls its flag `loaded` and its emitter `pendingResult`, and the helper's entry point is now `openWithOptions`. I'll update those references and keep the control flow as it is, including the two separate null checks.

The flag's polarity is the edge case. The empty-page branch now has to set `loaded = false` where it used to set `endReached = true`. I still need to check how the loader reads `loaded` so that an empty page still stops further paging. A test should pin down three things. An empty page emits nothing and leaves the emitter uncompleted. A non-empty page is emitted and then completed. The download path passes options with `isDownload` set.